In the loop of JSAEventMethodListener that maps event names to handler methods, the local list is called `methods2`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the grouping logic is easier to follow, with behaviour left exactly as it is.

For each event name in the annotation's value, the loop looks up the list in methodsByEvent. If a list exists, it appends the method. If not, it creates a new ArrayList, adds the method, and stores it under the event. The comment above says one method may serve several events and one event may map to several methods, called in the order found. The variable holding each per-event list is named `methods2`. That suggests a second copy of some other `methods` collection rather than the handlers for one event, and it makes the block harder to read than it needs to be.

I'm renaming it to `eventMethods` and leaving the structure alone. I'm deliberately not reworking the get/put branching into another idiom, so this stays a pure rename with no risk to insertion order or to the shared-list behaviour. The variable is local to this loop body, so nothing else has to change. No new test is needed beyond the existing ones that exercise event-to-method dispatch, which should pass unchanged.